Kotlin callers of the video player controller have to go through a setter method to register or clear a position listener. The listener should be assignable as a plain property, with a lambda and set back to null, so Kotlin call sites read naturally.

Today VideoPreview registers its position callback through setPositionListener, passing a trailing lambda inside a DisposableEffect keyed on videoUri and videoPreviewState. It clears the callback with setPositionListener(null) in onDispose, alongside removing the player listener and releasing the controller. PositionListener is a plain interface. The controller is probably changing so the listener is exposed as a nullable property, so this file has to switch to assigning the property and assigning null on dispose. Because the property is typed as PositionListener, a bare lambda would probably not convert on assignment. Making PositionListener a fun interface lets me write PositionListener { position, isPlaying -> ... }, which is cleaner than an object expression.

The lambda body and its isPlaying handling stay as they are. I should check other callers of setPositionListener across the project, and any implementers of PositionListener, because a fun interface allows only one abstract method. A test should confirm that after dispose the controller's positionListener is null, and that position updates still reach the preview while it is composed.